The operations-resource presenter has fallen out of step with the classes it depends on. The event posting call, the repository's start-up entry point, the type that carries request and sheet details into the display paths, and the presenter contract's loading query have all been renamed elsewhere, so this presenter no longer lines up with them. It needs to follow those names again so the module builds alongside the other callers being updated. Loading state, finish notifications and which resources get shown or hidden must behave exactly as they do now.

The presenter builds an `OpResourceRepository` in its constructor and starts it with `init()`. It exposes its `loading` flag through `isFetching()`, which is an override of the presenter contract. It signals completion in `notifyFinished()` by building an `OpFinishEvent` and calling `post()`. The private display paths take an `OpRequestParam`: `dispatchResources`, `showOverlay`, `showFloatIcon` and `showRecommend`. Each of those names has moved in the code around it, so this file has to follow.

I'm not changing any logic. The parameter type becomes `SheetInfoProvider`, and the import changes with it. The repository is started with `run()`. The contract method becomes `check()` and still returns `loading`. The event goes out through `post2()`. I could add a bridging overload or keep a deprecated `isFetching()` beside the new name, but that would leave two names for one query. The other callers are being moved in the same sweep: `OpPresenterImpl.isActive()` now calls `resourcePresenter.check()`, and the event sites in `OpPresenterImpl`, `OpResourceView`, `UserSession`, `CardEventHelper`, `OpResourceReceiver` and `AccountFragment` switch to `post2()`. So a clean rename is simpler. The names `check` and `post2` say little about what they do. That is unfortunate, but the contract and event base class set them.

I still need to confirm three things against the rest of the project. `SheetInfoProvider` probably offers what the view's `removeItem(entity, param)` and the other view calls expect. `post2()` should deliver events the way `post()` did, which matters most for `OpFinishEvent`, since other screens probably wait on it. And `run()` should do the same setup the repository's old `init()` did. If any of these differ, this is no longer a pure rename. Any other implementer of the presenter contract also has to rename its method, or it will stop overriding.

A test should pin down three behaviours. First, `check()` mirrors `loading`, true from selection until the request finishes or fails. Second, `notifyFinished()` posts exactly one `OpFinishEvent`, including on the null-entity path in `showOverlay`. Third, `dispatchResources` keeps its documented rule: it uses only the first entity per key, types 1 and 2 never show the overlay, and type 5 and unlisted types show nothing.